NoticeView, like several other views and activities in the home module, marks its API-dependent code with bare numbers such as @TargetApi(11). Readers then have to know which Android release each number stands for. These annotations should name the Android version directly, so the intent is readable and consistent across the codebase, with no change in behaviour.

In NoticeView, the three-argument constructor and the run() method of the Runnable handed to the Handler both carry @TargetApi(11). The value is correct, but a reader has to translate 11 into Honeycomb to understand why the annotation is there. The same habit appears in BannerView, CustomTabBarView, SimpleSearchActivity, SingleCommunityCateActivity and SplashADActivity, which use 11, 12 and 16. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16. That means adding an android.os.Build import in each of those files.

The constants resolve to the same integers at compile time, so lint suppression and runtime behaviour stay exactly the same. Nothing new needs testing; it is enough for the build and lint to pass unchanged. I'll leave @TargetApi as it is rather than switching to @RequiresApi or adding runtime SDK checks, because that would change semantics and is outside this cleanup. The comment in SingleCommunityCateActivity that mentions @TargetApi(16) should be reworded so it no longer quotes the old literal.